The name-update screen, like several other account screens, guards every reply against an empty body and shows a fallback network message itself. HTTP error statuses should be handled once, as request failures, so each screen only deals with the server's error code and message.

Right now onResponse in UpdateNameActivity reads response.body() into sr. It treats the call as a success only if sr is non-null and sr.error equals "0". Otherwise it shows sr.message, or the 网络出了点小问题 string when sr is null. The null case comes from Retrofit: it hands non-2xx replies to onResponse with a null body. So every callback carries the same guard. ApplyTixianActivity, UserManagerActivity and UpdateMobileActivity repeat it too. I could keep the guard everywhere, but it is easy to forget in a new screen. I would rather have the shared OkHttpClient in HttpUtils close any unsuccessful response and throw an IOException. That sends those calls to onFailure, which probably already shows the network message, though I still need to check that.

With that in place, the callback can drop the null checks. It can show sr.message directly, and the success path still returns type "name" with RESULT_OK. One edge case remains: a 2xx reply with an empty body, such as 204, would still reach onResponse with null. I need to confirm these endpoints always return JSON. A test should cover three cases: a 500 lands in onFailure without crashing, a 200 with a nonzero error shows the server's message, and error "0" finishes the screen with the result.